When the monitor is configured to send mail without SSL or TLS to an SMTP server on a non-standard port, the site inspection mails probably do not arrive because the configured port is not honoured on that path. The mail should go to the host and port the configuration names, whatever the encryption settings are. This matters for sites whose relay listens only on a custom port.

The Email class takes the host and port as strings, along with several flag-like strings whose exact meaning I still want to confirm. For the plain case, which is probably the one where those flags are "false" and "none", the port most likely never reaches the mail session, so the transport falls back to its default. I will make the port apply on that plain path the same way it does on the encrypted ones, rather than adding a separate plain-only setting, so every mode reads one configured value. I also need to check how sendSiteInspection handles a failed send, because the test depends on that failure ending the call rather than hanging.

The test needs no real mail server. It binds a ServerSocket to an ephemeral port on the loopback address and passes that port number to Email. A background thread calls sendSiteInspection with a single SiteInspectionMessageItem, and the test then calls accept. The socket timeout of 10000 ms turns a connection that goes to the wrong port into a test failure instead of a hang. Closing the accepted socket without sending a greeting makes the send fail and return, and join is bounded so the test cannot block. I will also update the class Javadoc to say that it now covers where mails are sent, not only what their bodies contain.